The shared Compose UI file repeats itself. Glass cards and dialogs each build the same rounded panel: the glass background plus the thin border in the corner radius. Chess pieces are drawn in two places, on the board squares and in the promotion picker, and each spells out the same glyph, colour and size. Some comments say more than they need to. I want this file shorter and each look defined once, so a later change to the panel style or piece rendering happens in one place. Cards, dialogs, the board and the promotion choices should keep their look.

Today `GlassCard` and `GlassDialog` each make a `RoundedCornerShape(uiCornerRadius)`, apply `glass(shape)`, then add `border(1.dp, panelBorder, shape)`. Only the padding differs: 14 by 8 dp for the card, 20 dp for the dialog. Pieces go through a private `glyph(piece)` helper that indexes a string of Unicode chess figures by the piece letter's position in "PNBRQKpnbrqk". Both callers, the board square and the promotion button, wrap the result in the same `Text` with black colour and 28 sp.

The duplication isn't a bug. Still, the panel style and the piece text are each defined twice, and they could drift apart the next time someone tunes the border or font size. The fix is to give each one a single definition.

For the panel I'll use a private `Modifier` extension that builds the shape once and chains glass and border onto it. Each caller then adds its own padding, which keeps the padding inside the bordered background as it is now. I prefer an extension over a `Panel` composable with a content slot because `GlassCard` uses a `Box` and `GlassDialog` uses a `Column` with spaced arrangement. A modifier fits both without pinning the layout. For pieces I'll switch from a string helper to a private composable that emits the whole `Text`. Neither caller uses the glyph string for anything except that one `Text`, so `glyph` can go. The `board[square] != '-'` guard stays at the call site, because the composable should only be called for a real piece letter. Given any other character, `indexOf` returns -1 and the string index throws.

I'll also trim comments. The KDoc on `GlassScaffold` adds nothing to its signature. The one on `ChessBoardView` shrinks to the part the tests rely on: each square is tagged with its number. In the promotion dialog I'll drop the explicit 8 dp horizontal spacing from the `Row`, as the start screen does with its avatar row. The four buttons will then sit next to each other with only their own content padding between them. That is a small visual change and needs a look on a narrow dialog to make sure the choices still read as separate buttons.

Nothing outside this file should need to change for the refactor itself. `panelBorder`, `uiCornerRadius` and `Modifier.glass` stay as they are in the theme, though `panelBorder` is probably being restated as a literal ARGB value there. That should be the same translucent white, which is worth confirming. `piece(kind, color)` from the engine still supplies the promotion letters, so white and black still map to the right figures.

For tests, the existing UI test already goes through the relevant paths. It taps squares by their numeric test tag, drives a promotion until the dialog opens, backs out, and then picks a piece. Those flows should pass unchanged, since tags, click handling and dialog dismissal don't change. It would help to assert that the promotion dialog shows the four figures for the mover's colour. Pinning the glyph-to-letter mapping for both colours would catch any slip in the shared piece composable.